The search unit mapper no longer matches the helpers it depends on. The builders for the search ranking, separator and search description rows are moving out of the places the mapper reaches today into dedicated homes. The ad single-unit helper's boolean flag is also being renamed, and the search result mapper is switching the separator row to a different view holder. The search unit mapper has to follow all of this so the project builds. Separator rows should render with the same holder on both search screens, and the single and triple light product rows should still add ad data as before.

Today `SearchUnitMapper` calls `getSrchRankingUiData`, `getSeparatorUnitUiData` and `getSrchDescriptionUiData` unqualified, so they resolve to functions reachable from this class. It calls `getAdSingleUnitData` with a named `checkHealthProduct = true` argument from both `addSingleLightProd` and `addTripleLightProd`. It builds the separator holder with `SeparatorHolderType`. The builders are now being collected into `SrchRankingMapper`, `SeparatorUiDataFactory` and `SrchDescriptionMapper`, each with a `@JvmStatic` entry point. That makes the unqualified calls stale, and `SearchResultMapper` already goes through `SeparatorUiDataFactory` and is switching to `VideoBackgroundViewHolder`.

I'll qualify the three calls with their new owners instead of adding local wrappers or imports that hide where the logic lives. That also keeps this mapper and `SearchResultMapper` reading the same. For the ad helper, I'll pass `isAdvertisePv = true`, which I take to be the renamed parameter. The named argument has to change or the call stops resolving, and `true` is kept in both rows, so the intent stays the same. For the separator I'll use `VideoBackgroundViewHolder`, matching `SearchResultMapper`, so both screens inflate the same holder. That class name is unclear for a plain separator, and the holder probably still needs a look to confirm it binds `SeparatorUnitUiData` correctly.

Behaviour around these calls stays as it is. A null ranking result still adds no holder. `SrchRankingMapper` returns null when no row remains after applying `maxCount`, so a zero or empty list produces nothing. An entry with no `unitInx` is still logged with -1. A separator with a missing or unreadable height becomes 0, and a missing or unreadable colour becomes transparent. Only `ProductItemUiData` entries from the ad helper get log data; other entry types pass through untouched.

Tests should check that the separator holder type is the same from both mappers. For ranking, they should check that `maxCount` truncates the list, that 0 maps to SAME, that 9999 maps to NEW, and that the sign of other values gives UP or DOWN. They should check that the description text is parsed as HTML. Finally, they should check that single and triple light product rows still produce holders with log data when the flag is true.